The train ticket change detail screen still uses the old names for its back button, train info view, date picker and night tips view. It also reads the calendar picker's result through the old field name. Elsewhere in the train module, layout ids, custom view methods and the calendar result field have been renamed, and other screens have been moved to the new names. This screen has to follow, or it no longer builds. Its behaviour must stay exactly as it is: the date flow, the tips, back navigation and the request contents.

Right now this activity reaches its views through binding fields named backView, trainInfoView, dateSelectionView and nightTipsView. It fills the train info with bindData(mTrainInfo, mTrainInfo.trainNo) and shows the night note with showTips(resBody.nightNote). When the date picker returns, it reads CalendarSelectActivity.getActivityResult(intent).selectedDate. The sibling screens are being moved to a new naming scheme. The search list and home screens now read `.date` from the calendar result. The grab and register screens use renamed binding fields such as trainLogin and verifyCode, and renamed view methods such as startCountDown. This file has to line up with the same renamed layout ids and view APIs.

The cause is not a logic fault. Data binding generates its field names from the layout ids, so once the ids become navi_back, view_train_info, view_chose_date and view_train_tips, the binding exposes naviBack, viewTrainInfo, viewChoseDate and viewTrainTips instead. The train info view now offers setTrainInfo in place of bindData, and the tips view offers setTips in place of showTips. The calendar result carries its value in `date`. I should confirm that the layout file for this screen really carries those ids and that the view classes expose those exact method names. The compiler will report any mismatch, but it is better to check first.

I could avoid touching this activity by keeping the old names alive as deprecated aliases on the views and on the result class. I am not taking that route. It would leave two names for every call, and the other screens are already being moved straight to the new names. A plain rename keeps the module consistent and makes any leftover old name fail loudly at compile time.

The important part is that the renames change nothing about behaviour, so I need to keep the ordering the comments describe. In the activity result handler, viewChoseDate.setChosenDate(date) still has to run before refreshTrainInfoView and startRequestHttp(true). That is because the request reads trainDate from viewChoseDate.getChosenDate(), not from mTrainInfo. The picker still has to be initialised with JsonUtils.parseInt(mOldInfo.saleDays) and REQUEST_CODE_PICK_DATE, then seeded with mTrainInfo.trainDate. That setup still has to sit behind the early return when mTrainInfo or mOldInfo is null. The night tips still appear only when nightNote is non-empty. Further down, where oldTrainInfo is an alias of mTrainInfo, its trainDate is still taken from the picker. Because it is an alias, mTrainInfo changes too, and that side effect stays as it is.

Beyond this file, other pieces need to be in place: the layout XML with the new ids, the renamed methods on the train info view and the tips view, and CalendarSelectActivity's result field. Other screens that use DateSelectionView or the calendar result also need updating. A project-wide search for selectedDate on the calendar result, and for the old binding names, should catch any screen that has not been moved yet.

As for verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should pin down four things. Picking a date in the calendar updates the picker and the train info, then fires a request whose trainDate equals the picked date. The initial request uses the train's own date. The night tips view receives the note only when the response carries a non-empty nightNote. Tapping the back button still triggers onBackPressed. Tapping the stations area should still log the "jingtingxinxi" tracking event.